When a file upload fails partway, for example because the file cannot be opened or the stream breaks, the request body only logs the error and returns. The upload then looks finished or silently truncated. The failure should reach the HTTP call so callers can see that the upload failed.

Right now `writeTo(BufferedSink)` opens a `FileInputStream` on `file` and copies it into the sink. Any `Exception` is caught, logged with `Log.e("123", ...)` and then swallowed. The `finally` block closes the stream. Because the method declares no checked exceptions, OkHttp never learns that writing failed. It can go on to send an incomplete body and report the call as normal, and the caller's failure callback never fires.

My fix is to rethrow the caught exception after logging it, and to declare `throws IOException` on `writeTo`, which matches the base `RequestBody` signature. Keeping the catch-and-log keeps the existing diagnostics. I expect Java's precise rethrow to allow `throw e` with only `IOException` declared, as long as the try body throws only `IOException` or unchecked exceptions. I still need to confirm that nothing else in the try block throws another checked type. The `finally` close still runs either way. A test should use a missing or unreadable file and assert that the call fails with an `IOException` rather than succeeding.